The generated view-accessor files for layouts like the input-control dialog cast every Activity and Fragment to a view-owning type from com.cytavel.kace whose name is the single letter `a`. The View-based accessors call a helper named `d_2.a`. Neither name says what it is for, so the accessors are hard to read and their casting rule is hard to follow. The owner type and the helper should get descriptive names across all these accessor files in both modules. Behaviour must not change: same ids, same view types, same cast failure.

In this file two private extension properties on `a`, et_input_control and tv_input_error_hint, call findViewByIdCached with the camera module's R ids and the expected AppCompatEditText or AppCompatTextView class. The public Activity and Fragment getters are inline. They do not call the private ones. Each casts `this as a` and repeats the same findViewByIdCached call. So any Activity or Fragment that is not an `a` throws ClassCastException before any lookup. The only problem is the name: `a` tells a reader nothing about the type's role.

I am renaming the type to ViewOwner at every use: the import, the receivers of the private properties, and the casts in all four public getters. I considered a typealias that keeps `a` working alongside the new name. I am not doing that, because it leaves the unclear name reachable and spreads two spellings through generated-style code. The ids, view classes, @Suppress annotations and the inline getter shape stay exactly as they are. The public getters are inline, so the cast and the owner type are probably compiled into their callers. Those callers need a rebuild rather than a relink. The comments here that still say "an `a`" also need a look.

The same rename runs through the sibling accessor files in the melnovik module, including the ones whose public getters delegate to the private properties. The View-receiver files move from `d_2.a` to ViewFinder.find with the same arguments. Classes that implement the owner type need a check too. A test should pin down four things:
- An owning Activity gets the edit text and error hint views for the right ids.
- The same holds for an owning Fragment.
- An Activity or Fragment that does not implement the owner type still throws ClassCastException.
- A wrong view type still fails in the same way as before.